In the native-ad module, the field that tracks the last requested visibility is named as though true means visible. In practice, true means hidden. The parameter of adViewHidden is also a vague flg. Rename them so the meaning matches the behaviour and readers stop misreading the inverted check.

Right now adViewHidden(boolean flg) writes flg into _lastVisibility and posts a runnable to the UI thread. That runnable shows _adView when the stored value is false and hides it otherwise. So a field called "visibility" actually holds "hidden", and the check !_lastVisibility reads like "not visible, so show", which is backwards. The behaviour is correct, but the names invite someone to "fix" the condition. I'll rename the field to _lastHidden and the parameter to hidden, and I'll update the Japanese inline comment to refer to hidden.

I'm renaming instead of flipping the stored meaning to real visibility. Flipping would mean touching the condition and every writer, and that risks an inverted bug. Renaming changes only names. The banner module's bannerHidden has the same misnomer, so I'll rename it there too to keep the two consistent. The public method name stays as it is, so callers are unaffected. A test should pin down that adViewHidden(true) hides the view and adViewHidden(false) makes it VISIBLE.